The splash screen no longer builds against the current shared base classes and helpers. The screen uses their older shapes: how activities are started, the argument names for the network-error dialog, how stored flags are read, and how an activity supplies its deep-link payload. Please bring the splash screen in line with those APIs so the project compiles again. Its behaviour must not change: the same startup flow, the same error dialogs with finish and retry, the same onboarding decision, and the same deep-link resolution.

Several call sites in the splash activity no longer match what the shared code expects. `startTop` calls `start(context, navConfig { ... })` as a plain function. The helper is probably now a `Context` extension, so the call becomes `context.start(navConfig { ... })`. The clear-task setup inside the config stays as it is. The three `showNetworkError` calls pass `message`, `cancel` and `retry`, but `ErrorView` declares `errorCode`, `tryAgainLaterAction` and `refreshAction`, and those two actions are now nullable. So only the argument names change. The values stay the same: the status code or "-" when the resource is null, `finish()` for the later action, and `presenter?.proceedToForceUpdate()` for refresh. Non-null lambdas are still fine where nullable ones are accepted.

`launchOnBoarding` reads `ValueStorage.OnBoardingShown.get()` with no argument. The storage accessor probably now takes a default value. I pass `false`, because an unset flag should still mean onboarding has not been shown and should send the user through onboarding. Keeping the `== true` comparison leaves the decision exactly as it was. The base activity now probably declares the deep-link payload as a property and not a function. So `getDeepLinkPayload()` becomes an overridden `deepLinkPayload` with a getter that keeps the same body. The getter still combines the Branch, CleverTap and intent payloads on every access, as the function did. Caching it in a backing field would change when those sources are read, so I avoid that.

I don't want a wider refactor here, because other screens are moving to the same APIs. A narrow fix keeps the splash screen consistent with them. Tests should check four things. Retry from any of the three error branches calls `proceedToForceUpdate`. The later action finishes the activity. A null resource shows "-". With the onboarding flag unset, the user goes to onboarding, and once it is true, to verification.